The event dispatcher and many model and screen classes compare strings and objects through a helper called Intrinsics.d in a package named jr, or through jr.a_2. These names are unclear and do not say what they check. Equality and null checks across the code should go through Kotlin's standard runtime intrinsics, so readers see the intent and the code relies on a known library.

In EventDispatcher, the check for the first "App Launched" event (only when shouldNotify is true) and the check for a "wzrk_fetch" event whose evtData has t equal to 5 both compare strings with Intrinsics.d, imported from jr. Other classes call jr.a_2.d in their equals methods and jr.a_2.n or jr.a_2.k for null checks. The call sites use these as null-tolerant equality, parameter null checks and non-null assertions, which are exactly what kotlin.jvm.internal.Intrinsics offers as areEqual, checkNotNullParameter and checkNotNull. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I don't swap in String.equals or Objects.equals, because keeping the same utility in every file makes the change uniform and keeps the null-safe semantics.

The many other classes change the same way, each gaining the import. I still need to check that the Kotlin stdlib is on the classpath and that nothing else uses jr. A test should confirm that callbacks fire once on "App Launched" and that requestFetch fires only for "wzrk_fetch" with t equal to 5.